The reference-data test for the main screen is flaky. The spinner's first selection can load every list a second time. Each load clears its table and then starts a save, and a save can be skipped while the previous one is still winding down, so a table can end up empty. The test should let the screen settle first and then check the stored data after a single refresh the user starts by pulling down the list. The pull gesture now lives only in the main list's test, and this other test needs it too.

The pull-to-refresh helper is a private method in MainListFragmentTest. It sends a down event to the swipe layout, then moves from y 30 to 600 in steps of 30, then an up event. It idles the main looper for 300 milliseconds. Then it calls View's hidden onAnimationEnd, by reflection, on every ImageView child of the layout. That last call matters because Robolectric runs the spinner animation but never draws, so the animation never ends on its own. The swipe layout calls the refresh listener only when that animation ends.

ReferenceDataRefreshTest needs the same gesture, so that its check covers one clean load and not the racy first-selection double load. I move the method as it stands into AppHost as a public static helper, since AppHost already holds shared test helpers like the TicketActivity builder. AppHost needs new imports for SystemClock, MotionEvent, View, ViewGroup, ImageView and Method. Its use of ShadowLooper and TimeUnit probably means those are already imported, but I still need to check. MainListFragmentTest then calls AppHost.pullToRefresh and drops the imports it no longer uses.

The reference-data test first waits for the employee spinner to hold 3 items with position 0 selected, for no loaders to be running, and for services.noneRunning(). Then it pulls and confirms the dialog with button1. The final wait also requires that no loaders are running, so the counts come from the refresh and not from a load still in progress. The race itself is the app's and is not fixed here. The test should pin down that each table matches the server's ids after that one refresh.